The repositories' `cpeList` and similar calls are declared to return non-null data. A failed or empty response can produce nothing, though, so that promise is false. Those return types should admit null, so callers must deal with a missing result instead of crashing.

Right now `cpeList` builds an empty "{}" JSON body and calls `getApiService().getDeviceList(body)`. It then hands the response to `dataConvert(cpeResp, loadState)` and returns the result as a non-null `ListData<CpeListModel>`. The conversion reports errors through `loadState`, and on failure it probably has no data to give back. So the honest type is nullable, and the same applies to `logout`, `login`, `startBind`, `checkIdentity`, `getPemKey` and `fetchHistory`. I'll make the conversion a receiver-style `dataConvert(loadState)` on the response. I'll also read the `apiService` property directly, as `AccountRepository` and `CheckIdentityRepository` already do, so every repository uses one idiom.

With these return types widened, the ViewModels and other callers need a look. They will need null checks, and whatever they do on a null result should be deliberate. `MainRepository` also gains a constructor that takes `loadState`. A test should pin down two outcomes: an error response makes `cpeList` return null and updates `loadState`, and a successful response returns the list unchanged.